The AR capture activity works, but it is hard to read and maintain. Many names say nothing: a list of corner coordinates is called "stuff", pose values sit in variables like pa, lv, qx, rOfYx, tOnX and wp, the capture method carries a leftover "3" suffix, and a crop height is called a "scale". The code also spells out the full Sceneform colour class name and forces float division by turning a number into a string and parsing it back. Please tidy this so the intent of each step is clear. Behaviour, the saved image and its metadata must stay exactly the same.

The activity takes an AR photo, casts a ray through each selected screen corner, keeps the hits that land on anchorNode, and maps each hit into a frame rotated about world up. That frame's x and z go into a list that is later joined with the projection, view and anchor pose matrices into the EXIF string, and its last element keys pathsByAngle. The logic is sound, but the names hide it. The list is called stuff, the pose X axis is pa, its levelled copy is lv, the yaw quaternion is qx, the rotation pose is rOfYx, the inverse transform is tOnX, and the world point is wp. The comments already explain what these are, so the names are simply lagging behind the comments.

I am doing a renaming and simplification pass that keeps behaviour identical. stuff becomes hitCoordinates, and that reaches the size check against 8, the joined string and the pathsByAngle key. pa becomes xAxis and lv becomes levelXAxis. qx becomes yaw, rOfYx becomes yawRotation, wp becomes worldPoint, and tOnX becomes worldToRotatedAnchor, because pose.compose(...).inverse() maps world points into the rotated anchor frame. The comments that mention stuff or lv must be reworded too, or they will point at names that no longer exist. The lambda parameter oMaterial and the setTransparentMaterial parameter just become material.

takePhoto3 is the only capture path that onClick calls for btnTakePhoto, so I rename it to takePhoto. It is private, so only that call site changes. I should still check that no other private method named takePhoto with the same parameter list exists in the class. ScreenShot.takePhoto is a different class, so it does not clash.

The crop height is computed as Float.parseFloat(windowWidth + "") / windowHeight * imageWidth. Going through a string only forces float division. A direct (float) windowWidth cast gives the same value for any integer width, since pixel sizes are far below float's exact integer range, and it avoids building a string each capture. heightScale is not a scale. It is the height of the band cut from the camera image, so captureHeight describes it better. The Rect bounds use it unchanged, and the comment loses its line about the string trick.

The Float.valueOf calls that fill exifValues are redundant because autoboxing does the same thing, so I drop them. I also use the diamond on the ArrayList. For the colours, I want highlightColor and the makeTransparentWithColor call to use the short Color name instead of the fully qualified Sceneform class. That is only correct if Color resolves to com.google.ar.sceneform.rendering.Color in this file. I need to look at the imports. If android.graphics.Color is imported, or nothing is, the short name either fails to compile or silently means the wrong type, so the import has to be settled first. The Color(int) constructor taking getColor(...) has to be the Sceneform one.

There is no behaviour change to test, so a check should pin down that nothing moved. The comma-separated EXIF string for a fixed set of hits and matrices should stay byte-for-byte the same, with corner x,z values first and then 48 matrix values. The crop Rect should stay the same for the 1080x1920 container and 1920x1080 image from the comment, which gives rows 0 to 1080. An odd-sized combination is worth a check too, to confirm the integer truncation still matches. The under-8 rule should still drop the anchor when no page shot has been kept, and pathsByAngle should still be keyed by the last rotated z. Beyond that, a compile and a manual capture should confirm that tapping btnTakePhoto still takes the photo.